After a successful transfer payment, rotating the phone on the success screen replaces the reservation details with a "Something went wrong" toast and empty fields. The booking should stay visible across rotation and similar recreation, and the success analytics event should fire only once per booking.

Right now onCreate in TransferSuccessActivity reads the booking from TransferDataManager, renders it, sends the success analytics event, and then calls TransferDataManager.clear() on both paths. The existing comment admits that a recreated activity finds null and only shows the error toast. The booking is shared state that lives outside the activity, so clearing it during the first onCreate is what breaks rotation.

I'll move the clear into onDestroy and guard it with isFinishing. That way a configuration change keeps the booking, and leaving the screen for real still releases it. Recreation runs onCreate again, so I'll send the analytics event only when savedInstanceState is null. Otherwise every rotation counts as another transfer. The payment test should start the success activity through a controller, call recreate(), and check that the reservation number is still rendered.